The attendance list's bar chart shows wrong numbers. A month with no "P" days shows the present count from whichever month was bound before it. A month with several kinds of non-present day, such as "A" and blank, shows only one of those groups as absent, and which one can change between runs. The adapter also calls the chart library and the record's day fields through names that are hard to read and no longer match the rest of the app. The present and absent bars should reflect only that month's own days, every time.

Right now onBindViewHolder collects the record's 31 day values into gslist through getOptionalValue1 to getOptionalValue31. It makes a HashSet of the distinct values and loops over it, counting each one with Collections.frequency. The "P" value sets presentCount and any other value sets absentCount. Both are adapter fields that nothing resets, and the else branch assigns instead of adding. So when a record has no "P", presentCount keeps the value from the previous bind. With 6 "A" and 3 blank days, absentCount ends up as 6 or 3 depending on which value the HashSet yields last, and that iteration order is unspecified.

The fix is to zero both counts at the start of each bind, just before the loop, and to add each non-"P" frequency onto absentCount. The 6-and-3 case then gives 9 whatever order the set uses, and a month without "P" shows 0 present. I considered making the counts locals, but the loop body and the chart code below it read them as fields, along with totalDays and the bar geometry. Resetting them in place is the smaller change and leaves the structure alone. The class comment on the fields currently describes the carry-over, so I'll rewrite it to say they are reset each bind and counted from that record alone.

I'm leaving alone the loop's habit of rebuilding the whole chart once per distinct value. It's wasteful, but the last pass now sees the complete totals, so the chart ends up correct. Restructuring it is a separate job. A null day value is still counted by frequency like any other. I still need to check how the "P" comparison treats null, so that a null day falls through to the absent branch instead of throwing inside the try.

The chart calls use single-letter names like set1.g, barData.a, legend.b and xAxis.d, plus a formatter class called c.c.a.a.e.f_2. What these mean is unclear from the names, and the same letter stands for different settings depending on overloads. I'll switch to the library's named methods: setColor, setValueFormatter with LargeValueFormatter, setBarWidth, setAxisMinimum, setAxisMaximum, getGroupWidth, groupBars, setHighlightEnabled, the Legend alignment and offset setters, setGranularity, setCenterAxisLabels, setDrawGridLines, setPosition, setEnabled and setSpaceTop. This needs the LargeValueFormatter import. I'll also keep the argument values exactly as they are now: the 20f and 0f legend offsets, the 8f text size, the x-axis maximum of 6f and the y-axis top space of 35f. StudentResult and Admin2 get the same cleanup, so all three charts read the same way.

The record's day accessors are getA1 to getA31 now, matching how the new CalendarAdapter reads marks, so both the gslist building and the 31 day-cell setText calls switch to them. The class comment that names the getters changes with them. SchoolRecord probably needs those accessors to exist, with the old ones gone, and any other caller of getOptionalValueN still needs a look so the build doesn't break. Day cells still fill only when record.isSuccess() is true, while the counts and chart are computed regardless. I'm keeping that as it is.

A test should bind a record with only "A" and blank days right after one with many "P" days, and check that present is 0 and absent is the sum of both groups. It should also bind a record mixing "P", "A" and blanks several times and check the totals are stable. Finally, it should check that the chart's data sets carry the green, red and blue colours and that the axis minimum is 0.